The three password-checking methods in ChangePasswordActivity name their EditText parameter email_et_text, although they validate the current, new and confirm password fields and have nothing to do with email. That name misleads anyone reading or changing this screen. The parameter should get a neutral name that fits all three password fields. Behaviour and error messages must stay exactly as they are now.

Right now is_valid_passwrd, is_valid_new_pwd and is_valid_confirm_pwd each take an EditText called email_et_text. Each one checks whether the text length is zero. If it is, the method requests focus and sets an error ("Current password required", "New password required", "Confirm Password Required "). If not, it stores the text in currentPwdText, newPwdText or confirmPwdText. The name probably came from copying an email validator. Since none of these methods handle email, the name sends a reader the wrong way. I am renaming the parameter to editText in all three. That name is generic, which suits one-field validation, and it follows the editText1, editText2, editText3 naming in the customer info dialog. I considered field-specific names like currentPwdField, but all three methods have the same shape and take whatever field the caller passes, so one generic name works better.

This is a rename only. Parameter names are local, so callers do not change, and the method names and messages stay as they are. The existing comment still holds: text is cached only when non-empty, so a field that was cleared keeps its last value until submit reads it again. I am not touching that. Tests should confirm that an empty field still gets focus and the same error text, and that non-empty input still fills the matching field.